The examine flow test takes shortcuts a real user cannot. It forces a layout pass on recycler views before reading them, instead of letting the screen settle after a tab switch. It writes into the payment-amount field by casting to EditText and setting text directly. It ticks a station's checkbox without first taking the step the station screen probably expects. Its final check only looks for one string in the reviewer's list. The test should drive the screens the way a person would and check more of what the reviewer actually sees, so that real regressions surface.

Right now, after tapping the `rej` tab, the test wraps `list_project` in `Ent.laidOut` and reads it immediately. On the station screen it does the same with `list_station` and taps the first row's `check_img` straight away. It fills `dialog_payment_amount` with a cast and `setText("5000")`. On the owner's side it wraps `list_wait` in `Ent.laidOut` and asserts only that "传输扩容" appears. Forcing layout hides whether the app lays its lists out on its own after data arrives. A direct `setText` skips whatever a typed entry would go through. So the test could pass while the real interaction is broken.

I want to stop forcing layout and instead let time pass after the tab tap with `AppTestSupport.pass(1000)`, as the test already does elsewhere. The lists should then be read as the app left them. Before ticking a station I tap `station.function`. The checkboxes probably only become usable once that control is pressed, and a user would have to press it too. For the amount field I use the shared typing helper that the other tests in this suite are moving to, instead of a cast and `setText`. That means the `EditText` import goes away here. The alternative would be keeping `Ent.laidOut` and adding the missing steps around it, but that keeps the crutch that masks layout problems. It would also leave this test inconsistent with the others being converted the same way.

The owner's check should pin down more than the project name. It should require "传输扩容", "机房布线" and "完工日期：2099-12-31" together. "机房布线" is probably the area and the last string is the completion-date label. That way a row that loses its area or date formatting fails the test. The rest stays as it is: the `agree` tap, the `bt_confirm` dialog, and the "送审成功" toast check. If the list is still empty after the wait, `getChildAt(0)` will return null and the `findViewById` call on it will throw. That is acceptable, because it exposes the timing problem rather than hiding it.